On the verify-code screen reached from phone login, the resend button misbehaves once the first countdown runs out. After resend is tapped and the code is sent again, the button stays enabled, keeps its "tap to resend" look and shows no new countdown. A second quick tap starts another timer alongside the first, so the seconds jump or show the wrong value. Resend should go back to its disabled countdown state as soon as a new code is sent, and a second tap should do nothing.

In VerifyCodeActivity, the success branch of the resend response resets `time` to COUNT_DOWN_TIME and subscribes `mTimer` again with `mConsumer`. Its comment claims this never runs two timers at once, because resend is only enabled after the previous countdown disposes itself at 0. That covers the old timer. It does not cover repeated taps. `tv_regain` is left enabled, with its resend text and colour, until the first tick of the new timer arrives. Any tap in that gap sends another request, and its success subscribes a second timer and overwrites `mSubscribe`. Two consumers then decrement `time` each second.

The fix is to put `tv_regain` back into its countdown state right away in that branch. It should show `time` formatted with an "s", use `main_text_color`, and be disabled. I could instead dispose `mSubscribe` before subscribing again. That would still leave the button tappable and the text stale for up to a second, and it would still send duplicate code requests. Disabling the view removes the cause. I'll also reword the comment to say the button is disabled again here. Separately, the tip line should show the formatted `sb` rather than the raw `phone`.

For the test, I'll route the computation scheduler through a TestScheduler with RxJavaPlugins, so the clock can be advanced by hand. The test runs the login flow to this screen and advances 120 seconds so resend becomes enabled. It then taps `tv_regain` twice with real touch events, because a disabled view ignores touches. After one more second it expects exactly "119s". RxJavaPlugins gets reset in a finally block so other tests are not affected.